When a calibration sheet has no empty cell below its last data row, that last row is silently dropped from the tables and report. A calibration label shorter than ten characters crashes report generation. An unreadable input workbook only prints "BiffException" and carries on. The input workbook is also never released. Every data row should be kept, short labels should work, and a bad workbook should surface as an error.

The row count comes from a loop that reads column 0 until it meets an empty cell. It then takes sayi-2 as the number of data rows. When the sheet ends exactly on its last data row, getCell throws ArrayIndexOutOfBoundsException before sayi++ runs, so sayi is one short and the final row is lost. Rewriting the loop is not needed. Incrementing sayi in the catch makes the end of the sheet count as the empty cell, and the existing arithmetic stays as it is. The label copy loops i31 from 0 to 10 and calls charAt, which fails on anything shorter. Bounding it by Math.min(10, cellContent.length()) keeps the first ten characters when there are that many.

I close girisdosyasi after the output is written. That close still only runs on the success path, because a WriteException jumps past it. The BiffException becomes an IOException, so the enclosing method probably needs to declare IOException, and callers such as elbaTest should be checked for how they react. A test should build a workbook whose sheets end on their last data row and carry a label like "KAL-7". It should assert that each result table has the expected row count and that the report page contains the full short label.